The SDK and the proxy settings holder changed how they expose the account manager and the proxy "enabled" flag. The action handler still uses the old accessors, so the app does not build. Opening the auth screen and saving a proxy pushed through an incoming action need to keep working.

In `processing`, `SdkIncomingActions.SHOW_AUTH` reaches the account manager through `sdk.accountManager` and calls `show(context)` on it. `saveProxyHolder` fills the proxy holder from the payload. It sets `enabled = true`, then reads `ProxyHost` and `ProxyPort`, returning early if either is missing. `AlrevoSdk` now gives the account manager through a `getAccountManager()` function rather than a property. The proxy holder's flag is now reached as `isEnabled`. Neither old name resolves any more. I could add a Kotlin extension property `accountManager` on the SDK so existing call sites keep compiling. I'd rather call the real accessor. Other places are already moving to `getAccountManager()`, and a shim would leave two ways to reach the same object.

This is a rename only. The order of assignments and the early returns on a missing host or port stay as they are. The same update has already been made in the Tools, Pay and Auth modules and in the auth presenter and activity. I should grep for any other `accountManager` or `enabled` uses that still need a look. A test should check two things. First, `SHOW_AUTH` calls `show` on the manager returned by `getAccountManager()`. Second, a `PROXY` action with both `ProxyHost` and `ProxyPort` leaves the holder with `isEnabled` true and the matching host and port.